The status type table stores two things for every status value that nothing reads: the status value's position in the status menu and whether the status locks the item. Both come with the server's description of the status and are kept in per-value maps with their own getters, which makes the class larger and harder to follow than it needs to be. I want the table to keep only what the client uses (color, default name id, selectability, icon and per-language names), and the same tidying for other unused accessors and fields around it.

ANstatusType holds several per-value maps: texts (color, message id, icon name), selectable, posInMenu, locked, the unused set and the per-language descriptions. register() fills texts, selectable, posInMenu and locked and removes the value from the unused set, clear() empties all of them, and getPosInMenu() and getLockedByStatus() read the two maps that nothing uses. The only caller of getLockedByStatus is probably ANstatus.isLocked(), and that wrapper, along with getStatusType, getDispName, getIconname and isSelectable on ANstatus, also looks unused. So I plan to drop the posInMenu and locked maps, clear their calls in clear(), and remove both getters. I'll also update the class comment so it no longer talks about menu position or the lock flag.

I considered changing the signature of register() as well. But whatever parses the server reply probably still passes posInMenu and lockedByStatus, and changing every call site adds churn for nothing. So I'll keep the parameters as they are, ignore them, and say so in the Javadoc. That way the method stays compatible with existing callers even though it no longer stores those two values. One edge case: the object is Serializable, so anything serialized before this change will not line up with the new class shape. Whether that matters depends on whether instances are stored across versions, which I still need to check.

The same cleanup reaches nearby classes. The unused ANstatus wrappers go, and so does ANuserInfos.getPermissions; isViewOnlyUser stays. ANserverObj loses its encoding field, that constructor parameter, and the host/port/encoding getters, which means SessionData no longer passes encoding in that call. I still need to check that it reads anserver.encoding for its own use. A test should register a value and confirm that getColor, getSelectable and the names still come back right, that the selectable flag ends up false once the value is marked unused, and that everything compiles without the removed accessors.